VizDataSource, in the vizimager package, still depends on the uitools library. It uses it only to get the SPSS locale and to write a trace message when a variable name is invalid. We want vizimager to stop depending on uitools, so it can build and run where uitools is not present. Locale handling and invalid-variable tracing must keep working the way they do today.

VizDataSource takes the SPSS locale from UIToolResUtil.getSPSSLocale() at two points. It uses it to build mSymbols as DecimalFormatSymbols, and to set mIsEnglish by checking whether the locale language equals "en", ignoring case. When a variable name is not found, it calls TraceSettings.trace1 with the message and level 4. These are the only places that need uitools, so the coupling is small. I would rather route these calls through com.qualara.java_client.core.common.ComponentState than copy locale or tracing logic into vizimager. Presumably it offers getSPSSLocale() and trace1(String, int) with the same meaning, but I need to confirm that in that class. I also need to confirm that it returns the same locale uitools returns, or English date handling could change.

With that in place, both uitools imports go away and one ComponentState import takes their place. The build files for this module probably also need the uitools dependency dropped. A test should check that mIsEnglish and the decimal symbols follow the configured locale for both English and non-English locales. It should also check that an unknown variable name still produces the trace message and the result it did before.